Several helpers in the shared extension file misbehave. Finishing an activity with a result code loses the result. Parsing a JSON list gives back generic maps instead of the requested objects. Reading a gallery pick path crashes when the query returns no row or no data column. Sharing an image never attaches the file, and a plain file URI is not accepted on newer Android. I want the result delivered, real typed lists, an empty path instead of a crash, and a share that actually carries the image.

In `Activity.finish(transition, resultCode)`, `finish()` runs before `setResult(resultCode)`. The result has to be set before finishing, or the caller never sees it, so I swap the two calls. `jsonToTypeList` builds `TypeToken<List<K>>` with a non-reified `K`. The type is erased, so Gson fills the list with generic maps, and a caller reading, say, saved wallpaper data gets a cast failure later. I could add a `Class` parameter like `jsonToPOJO` has, but making the function `inline` with `reified K` keeps every call site as it is and gives the token the real element type.

`getGalleryPickFilePath` ignores what `moveToFirst()` returns and force-unwraps the column index. An empty cursor or a missing DATA column (index -1) then throws inside `getString`. I default the index to -1 and read only when `moveToFirst()` is true and the index is non-negative. Otherwise it returns "", and the cursor is still closed either way.

In `shareData`, the file branch has an empty `try` and only computes `Uri.fromFile` in the catch. Nothing goes into `EXTRA_STREAM`, so no image is sent. I get a content URI from `FileProvider` with the authority `com.selritor.cubephotoframe.fileprovider`, fall back to `Uri.fromFile` if that throws, put the URI in `EXTRA_STREAM`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths file probably need a look, so that the pictures directory under external files is covered. A test should check that the chooser's inner intent carries the stream URI and the read flag, that an empty text media still throws, that a list parses into real typed objects, and that an empty cursor gives "".